The translator screens with the custom keyboard have several input bugs. Tapping inside multi-line text puts the cursor in the wrong place, because only the first line's width is used to judge whether the tap was past the end of the text. Keys that insert more than one character leave the cursor in the middle of what was inserted. Switching to the edit field does not actually give it focus. The language-change button does nothing on the English-to-Arabic screen. Typing, tapping and switching should behave as expected on every line.

In the touch handler, the code gets an offset from `getOffsetForHorizontal` on the tapped line. It then compares `x` against `layout.getLineMax(0)` to decide between `setSelection(cursor)` and `setSelection(cursor - 1)`. Line 0's width is wrong for any other line, so a tap at the end of a short second line can land one character early, and a tap inside a long later line can be treated as past the end. I'll use `getLineMax(layout.getLineForOffset(offset))` instead. That keeps the offset-based logic as it is and measures the line the offset actually sits on. I could instead use the line from `getLineForVertical`, but the offset-based line is the same in normal cases and follows the offset itself. The same fix belongs in the sibling translator screens and the fragment.

The insert helper rebuilds the text and calls `setSelection(selectionEnd + 1)`. That assumes every key inserts exactly one char. Any multi-character string, or a character that takes two UTF-16 units, leaves the cursor inside the inserted text. I'll advance by `text.length()`. An empty insert then leaves the cursor where it was.

`findFocus()` only returns the view that already has focus, so calling it did nothing. `requestFocus()` is what actually moves focus. This applies both in the language toggle and in `onResume`. The click switch has no case for `R.id.language_change_btn`. I'll add one that calls `onClick(toLanguage_txtv)` when `AppUtils.toLanguageSelected` is false, reusing the existing path rather than duplicating the UI changes. When the flag is already true, tapping does nothing.

Tests should cover these:
- A tap after the end of line two places the cursor at that line's end.
- Inserting a two-character string moves the cursor by two.
- After the swap, the edit field reports focus.